The view binding classes implement an unclearly named interface, h4.a_2, and find children through h4.b_2.a. Because of this they cannot be used anywhere a standard AndroidX ViewBinding is expected, and the code is hard to read. They should implement the standard AndroidX view-binding contract and use its child lookup, with no change in behaviour.

AppointmentModeButtonBinding implements h4.a_2. Its bind method looks up the icon and titleText children through h4.b_2.a. A null result breaks out of the labelled missingId block, so the constructor is skipped and control falls through to the throw with id still set. From the call sites, h4.b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract that getRoot fulfils. That still needs a check before I swap them. I'll use the AndroidX types directly. Keeping a thin local alias would only hide the standard API and still leave the classes incompatible with anything that expects ViewBinding.

The missingId flow, the order of lookups and the reported id stay as they are. The icon lookup uses R.id.icon from the SDK R, while titleText comes from the app's R. I'm leaving those references alone. The same swap applies across the sibling bindings: HomeLinkGpBinding, TriageCheckboxBinding, BottomSheetAddressBinding, TriageSpinnerBinding and others. In HomeLinkGpBinding the ids also move from R.ViewIds to R.id. A test should pin down two things: binding a complete layout succeeds, and removing each view makes bind throw with the matching missing id.